The interval unit dialog is hard to read. Its OK and Cancel buttons are wired up with bare -1 and -2, and a comment is needed to explain them. The click handlers and the value-submission code use throwaway names like `i` and `str`. Anyone touching the dialog has to decode these before changing anything. The code should say what it means, with no change to what the dialog does. The other dialogs and adapters are getting the same readability pass.

Right now `UnitDialog` registers its buttons by passing -1 and -2 to `setButton`. A comment explains that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Both anonymous `OnClickListener`s name their int parameter `i`. In `submitValue`, the field text goes into `str`, and the parsed number goes into `i` via `FormatUtils.parseIntOrDefault(str, 0)`. That number is handed to `listener.onUnitSet` together with the selected `IntervalUnit`. None of this is wrong. It is just opaque.

I'll use the named `DialogInterface` constants directly, which makes the comment about -1 and -2 unnecessary, so it goes. The listener parameter becomes `which`, since that is the conventional name for the button index. The text variable becomes `text`. The parsed value becomes `count`, because it is the number of interval units, and that reads better than a generic name. I'm deliberately not restructuring anything else. The null check on `getText()`, the fallback to 0 on unparseable or empty input, the spinner cast and the null-listener guard all stay as they are. `dismiss()` still runs whether or not a listener is set.

`JumpNumberDialog` has the identical pattern and should get the same treatment, with `number` as its value name. The other files in this pass are renames or constant swaps too, except that `ExportTask` also inlines the `ex` variable and drops a `(PhotoAttachment)` cast. Behaviour must be identical, so there is nothing new to test. An existing or quick check should confirm three things: OK still delivers the parsed count and unit, empty input still yields 0, and Cancel still just dismisses.